In the student list screen, the short delayed navigations (after an action, after the picker closes, and a third timed push) run their callbacks off the main thread. That means fragment pushes and UI work happen on a background thread, which risks crashes or odd UI behaviour. These delayed callbacks should run on the Android main thread, and they should still be cancelled with the fragment.

Each of the three delayed actions in StudentListFragment is built from Observable.timer (400 ms in one place, 500 ms in the other two), then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The resulting Disposable goes into compositeDisposable. The problem is that subscribeOn only picks the thread the subscription starts on. Observable.timer ignores that, because it runs on its own default scheduler, which in RxJava 2 is the computation scheduler. So the timer fires there and accept(Long) runs on a computation thread. The fragment navigation inside accept is UI work and has to happen on the main thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) instead, so the emission is delivered on the main thread. Another option is to pass the main-thread scheduler straight into timer(delay, unit, scheduler). That also works, but observeOn keeps each chain's shape the same and is the smallest edit, applied the same way at all three sites. Disposal does not change: the Disposable still goes into compositeDisposable, so a pending push is still dropped when the fragment is torn down. Nothing else needs to change. A test, probably with RxAndroidPlugins and a TestScheduler standing in for the main and computation schedulers, should check that accept runs on the main scheduler only after the delay, and that disposing compositeDisposable before the delay means it never runs.